After a successful sign-in, a failed fetch of the current user should leave the auth screen in a failure state. Today the login can still show as succeeded even when that fetch fails. The screen then reports success for a session that has no user loaded.

Right now `SignInCoroutine.invoke` calls `viewModel.getCurrentUser(authToken)` first. Only then does it write `AuthAction.LoginSucceeded` to `authState`. The comment says this order is fine because `getCurrentUser` only launches work, so the fetch's `Failure` always arrives later. That only holds if the launched work never writes `authState` before `getCurrentUser` returns. With an immediate or unconfined dispatcher, or a fetch that fails early, `Failure` can probably be set first and then overwritten by `LoginSucceeded`. I would rather not depend on dispatcher timing. Setting `LoginSucceeded` first and starting the fetch afterwards makes the order hold by construction. I will rewrite the comment to state that. The `Result.Error` path still goes to `errorEvents` and stays as it is.

In the fragment, the observers of `errorEvents`, `userEvents` and `authState` are bound to the activity as lifecycle owner. When the fragment's view is created again, a second set of observers is added. I am moving them to `viewLifecycleOwner` so each view gets exactly one set. A test should check that when the user fetch fails, even synchronously, the final `authState` is the failure and not `LoginSucceeded`.